The home digest carousel no longer builds against the app. It pulls R from a third-party SDK package and refers to view binding fields, a dot-indicator method and a Glide call that the current layout and libraries do not have. It also uses a date formatter and a channel provider that the app does not supply, and calls view-model accessors in a form the view model no longer exposes. I want the carousel to compile and behave as before: arrows, dots, shimmer, channel icon, live/start time and the login/watch button, all wired to what the app actually provides.

Today WidgetPagerForDigest imports R from com.appsflyer instead of the app's own ua.lormelor.lormelor package. Most views it touches go through wpfb-prefixed binding fields: wpfbDots, wpfbArrowLeft, wpfbArrowRigth, wpfbVideoDesctiption, wpfbWatch, wpfbChannelIcon, wpfbTimeContainer, wpfbImageRedDot and wpfbShimmer. The layout binding now exposes pageIndicator, firstImage, secondImage, videoDescription, secondLayout, thirdImage, firstLayout, fourthImage and loadingShimmer. The dots are moved with a method named e, and the Glide request calls o. Neither name is clear, and neither matches the indicator's onPageChange or a real Glide transform. The sibling WidgetPagerForBanners has the same drift, so I am mapping names the same way in both: left arrow to firstImage, right arrow to secondImage, channel icon to thirdImage, time container to firstLayout, red dot to fourthImage, watch block to secondLayout.

The non-view dependencies are off too. DateFormatter from formatting and ChannelProvider from providers are what the widget uses now, and the app has neither. AppUtils already has formatDateTime(Date) with a "dd/MM/yyyy HH:mm" pattern. MainActivity is getting getChannelById, backed by tvViewModel, so I look the channel up through the activity, the same way getMainViewModel already reaches it. I prefer that to a new global provider: it keeps one source of channel data and matches how the rest of the widget gets at app state. I still need to check that item.start has the Date type formatDateTime expects, because the current formatter may take something looser.

On the view model, mainViewModel on MainActivity and isLoaded on MainViewModel are properties, not getter functions, so the call sites change to that form. getUser() stays a call, as the banners widget uses it. AppUtils is gaining getBannerButton(user, isLoaded, banner), which returns a string resource and whether to show the play icon. It gives the login label with no icon when the data is not loaded or no user is signed in, and the watch label with the icon otherwise. For both Video and TopBanner items the widget keeps using the pair for badgeText and badgeImage.

The behaviour itself should not move. The indicator starts invisible and is shown only for six or more items, with at most seven visible dots. Page selection passes the index modulo the item count, or 3 when the list is null, to onPageChange. The left arrow hides on page 0 and the right arrow on the last adapter item. A type 1 banner whose action starts with "vod" or "play" hides the channel and time row. A type 2 banner, or one with a positive channelId, loads the channel icon if one is found and hides it otherwise, then fades the time row in. Switching the Glide call to fitCenter keeps the logo whole inside the icon view instead of relying on an unclear transform.

One edge case: getActivity() cast to MainActivity would throw if the widget were ever hosted elsewhere. That is already true for getMainViewModel, so the channel lookup adds no new exposure. A null channel must still end in hide(), not a Glide load with a null URL. showShimmer and hideShimmer only change which binding field they touch.

The other call sites moving the same way probably need a pass too: SearchFragment's listener properties and settingsLiveData, and the history fragment's getUser check. A test should pin that getBannerButton returns login without the icon when isLoaded is false or the user is null, and watch with the icon otherwise. It should also check that a missing channel hides the icon while the time row still shows, that a future start shows the text from formatDateTime and hides the red dot, and that the arrows hide at the first and last positions.